The topic-editor flow that opens the book comment page in the book-detail plugin still uses the old plugin path and launch helpers. Page launching is moving to one router entry point. This flow should go through it too, and it must still open the page and return its result.

Today the handler parses `ParserResultInfo` and builds the target name from `PageRouter.getPluginPath("pluginwebdiff_bookdetail")` plus "/BookCommentFragmentNew". It fills a bundle with the entrance, the parser result and the activity fields. It then calls `PageRouter.startFragmentForResult` with request code 8456 and a trailing `true`. Other callers are moving from `DyncUrlLauncher` and `PluginPageLauncher` to `PageRouter.startPage`. I want this caller on the same pair of router calls, `pluginUrl` for the path and `startPage` for the launch. A local wrapper would only keep the split alive.

The main risk is a quiet change in behaviour. `pluginUrl` must produce the same prefix form that `getPluginPath` did, probably a `plugin://` style URL like the literal the drift-bottle caller uses. I still need to confirm that. The `startPage` overload that takes a request code and the boolean must still start the page for a result. Otherwise whatever handles 8456 never fires. The surrounding catch swallows every exception, so a bad route would fail with no sign. A test should check that this path opens BookCommentFragmentNew with the bundle intact and that a result comes back under 8456.